The return-variant feedback screen no longer builds against the reworked component-scoping and feature-factory API. It still uses the old free-function scoping call and reads the return-variant factory as a property. It should build again and keep its component scoped to the card binding return back stack entry, like the sibling screens.

Today ReturnVariantFeedBackFragment gets its ReturnVariantComponent by passing the card_binding_return back stack entry into a standalone scopedComponent(...) call. It also reads paymentCardBindingReturnVariantComponent as a property before calling create(). The related fragments are moving to a scopedComponent that is called on the back stack entry itself. They also call the factory accessor as a function, paymentCardBindingReturnVariantComponent(). This fragment has to follow or it stops compiling. I take the receiver form on getBackStackEntry(ViewIds.card_binding_return) so the scope stays the same entry as before.

The create() result probably no longer carries the concrete type through this path, so I cast it to ReturnVariantComponent, as the loading and card input fragments do. The NoArgFactory/SavedStateFactory dispatch below stays as it is. A test should check that the feedback fragment and the loading fragment under the same return entry get the same component instance.